When a page sends a share link whose subject or text was encoded only once, so the value keeps a bare '%' (for example "100%"), the share handling in the modal web view fails. Such values should pass through unchanged so that the share still opens with the intended subject and text.

In ModalWebViewClient, the share branch reads the "subject" and "text" query parameters with getQueryParameter, which already URL-decodes them. It then runs URLDecoder.decode on each one a second time. That second pass exists so a '+' becomes a space, because pages double-encode their values. When a page encodes only once, "100%25" arrives as "100%". URLDecoder treats that bare '%' as a broken escape and throws IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes.

I am wrapping each decode in its own try/catch for IllegalArgumentException and keeping the raw parameter as the value when decoding fails. Each parameter falls back on its own, so a bad subject does not throw away a good text. The test should pin that "kiip://share?subject=100%25&text=x" gives an EXTRA_SUBJECT of "100%". The existing "50% off" and "1+1 coins" checks should still pass.